When a map point lies where no place code can be found, the coordinates label on the map screen shows an empty place name but prints the literal word "null" where the code should go. It should show nothing there instead, so the label reads cleanly.

In setUpCoordsTextView I look up placeCode from GeocodeUtils.getCurrentPlaceCode. When it is null, I already turn place into an empty string. But placeCode itself goes into String.format unchanged, and a null argument is printed as "null". So the place name is blank while the code slot reads "null". The comment above the block only promises an empty place name, which is probably how this slipped through.

The smallest fix is to send an empty string for the code when placeCode is null, the same way place is handled, and to update the comment to say that both name and code come out empty. Changing the R.string.text_coords_new format would touch resources for a problem that lives in the argument. A test should open the map with a point whose code cannot be resolved, or before the country lookup has loaded, and check that the label's text does not contain "null".